The news list page and its sibling home pages extend a fragment base class with the opaque name d0 and override opaque hooks such as a(...) and f(...). The fragment base should have a descriptive name so these pages read clearly and are easier to maintain.

PageRecommendNews extends d0<HomePresenter> and implements HomeContract.LiveHomeView and k0. The name d0 says nothing about the class's role, and its hooks are just as opaque. This is a fragment base that takes a presenter and wires in Dagger through an AppComponent, so renaming it to BaseFragment fits. In this file the fix is only the import and the extends clause. Its overrides probably follow the same a(...)/f(...) pattern as the sibling pages, and they need the same renames.

The rename has to land everywhere at once, or the build breaks. PageFlashNewsFragment, PageHomeUserOptional and TabUserFragment switch to BaseFragment too. Their hooks become setupFragmentComponent, initView, initData and setData, and TabUserFragment's casts of getActivity() move from y to BaseActivity. I keep k0, n0 and the activity's b/N/M methods as they are to limit scope. There is no behavior to test; a clean compile and each page still loading its list is the check.